When someone adds photos for a place that has no estate code yet, typically a new spot picked from the name search, tapping upload does nothing. There is no dialog, no message and no request. The photos, phone number and note are simply lost. We want upload to work for new places: the location should be created first, and the photos and contact details should then be added to it, just as they are for an existing estate. Users capture new locations in the field all the time, so this silent failure loses data they believe they have submitted.

In `submitUpload`, everything after validation sits inside a check that `haInfo` has a non-empty ha code. When the code is present, it shows a progress dialog, sets the note and tel, and calls `haService.uploadPhotos`. When it is missing, there is no else branch, so the method just returns, and the comment above the check says so. `showNewHa` is already the callback that rewrites `haInfo` and calls `submitUpload` again. Today it handles only one case: when a single existing code comes back, it sets that code with type `ha.exist` and resubmits. When several come back, it toasts "存在多个小区". The cause is clear. A place chosen from search with no estate code never gets one, so the upload guard always fails for it.

I want to keep the two-step flow the callback already implies rather than build a second upload path. When the code is empty, `submitUpload` will call `haService.submitNewHa` with the token, city code, the entry's dist code, the name typed in `etInputHa`, a WGS84 "lng,lat" string, and the text of `etLocationName`. Then `showNewHa` needs a branch for the statuses "created" and "offered". That branch writes `haCodes.get(0)` into `haInfo`, marks the original and current type as `ha.unCheck`, and calls `submitUpload` again. Because the code is now set, the second pass takes the normal photo-upload branch, so the recursion stops after one round.

I considered two alternatives. One is to refuse upload and ask the user to pick an existing estate, but that defeats the purpose of capturing new places. The other is to send the photos with an empty code, but uploads are keyed to a ha code, so that cannot work. Going through creation and then reusing the existing upload call keeps a single upload path.

For coordinates, the default is the page's `initialLocation`. If the chosen entry has its own longitude and latitude, and both are greater than zero, those are used instead. That matters because a place picked from search carries its own position, which is more accurate than where the user happens to be standing. Nothing new is done when `haInfo` itself is null. I also need to rewrite the comment above the guard so it describes the new behaviour instead of the silent return.

The test class gains a second case, so I'll pull the camera steps into a `takePhoto` helper. Those steps are: tap the empty photo row, check the intent is `ACTION_IMAGE_CAPTURE`, write a small JPEG to the output URI, deliver `RESULT_OK`, and idle the main looper. The existing test calls the helper, and its assertions stay as they are. I'll also extend the class comment to mention that a new location is created first.

The new test starts from an estate, taps `et_input_ha`, and answers the search with result code 1001 and a `HaInfo` that has a name, city, district and position but no code. Then it takes a photo, enters a phone number, and taps upload. It should wait until the stub server records exactly one `addHaInfo` call. It should assert that the ha code sent is one the server assigned, not the original estate's code. The stub probably marks created codes with a leading "N", so checking that prefix is how I'll pin this down. Finally, it should assert the tel value, to prove the contact details survive the round trip through creation.